The disk cache helper marks its suspend methods (put, remove, getLength, containsKey, initialize, isInitialized and clearAllCache) with JVM `@Synchronized`, and most of them also take a coroutine mutex. On a suspend function the monitor only covers the stretch of code before the first suspension point. It says nothing about the real critical section, and it can make callers contend on the instance lock for no benefit. Concurrency control should rest on coroutine-aware locking alone, so the code says what it actually guarantees. Behaviour for callers must not change.

Each of these suspend methods has `@Synchronized`. Most of them then enter `mutex.withLock` and do the file work inside `withContext(Dispatchers.IO)`. A suspend function compiles to a state machine, and the monitor is held only while one invocation runs synchronously. As soon as the body suspends, whether waiting on the mutex or switching to the IO dispatcher, the monitor is released. So the annotation never spans the cache operation. At most it serialises the few instructions before the first suspension. Meanwhile it suggests a guarantee that does not exist, and it adds a second, thread-blocking lock beside the mutex.

I am dropping the annotation everywhere rather than trying to make the monitor cover more. Blocking a thread inside coroutine code is the wrong tool, and the mutex already provides suspending mutual exclusion for put, remove, getLength, containsKeyDiskCache and clearAllCache. Those methods keep their mutex and IO dispatch unchanged.

`initialize` and `isInitialized` go straight into `withContext` without the mutex, so the annotation never protected their bodies either. Removing it changes nothing in practice. Whether they should take the mutex too is worth a separate look, but I am not folding that into this cleanup. The other edits going in alongside this one, to Result2, networkController request naming, ad fields and the `merge` extension, are unrelated and need no coordination here.

A test should launch many concurrent coroutines against put, containsKey, remove and getLength on the same key and check that the results stay consistent, with no corrupted or half-written entries. Another test should confirm that clearAllCache running alongside puts still completes without errors.